The edit-relationship screen's data-binding implementation no longer matches the rest of the project. It still imports the binding adapter package, click adapter and BR class from old locations, and it calls view-model getters for item click, list and confirm click that no longer match the view model. The module is moving to the shared `app.binding` adapters and a common BR class. This binding needs to follow so the screen builds and its list, item taps and confirm button keep working.

Right now this binding pulls `FlowBindingAdapter` from `app.lib.core.base.binding.adapter.flow` and the click helper `ViewAdapter2` from `app.binding.view`. It takes the variable ids from `app.lib.core.healthy.BR`. In `executeBindings` it reads `getItemClick()` and `getList()` when the list-related dirty bits are set, and `getMToolbarViewModel()` and `getConfirmClick()` for the toolbar and confirm button. The other healthy-module bindings, such as indicators, data analysis, fill BMI and add family member, are switching to `app.binding.flow.FlowBindingAdapter`, `app.binding.view.ViewAdapter` and `com.belrira.kywy.library_websocket.BR`. This file has to follow the same pattern or it will fail to compile against them.

The view model for this screen probably exposes the item click as `getFlowItemClick()`, the list as `getMFamilyRelationshipList()` and the save action as `getSaveClick()`. I'll rename those three getter calls and leave `getMToolbarViewModel()` as it is. The generated comments still say `viewModel.itemClick`, `viewModel.list` and `viewModel.confirmClick`. I'll leave them, since they only name the binding expressions. Keeping a shim around `ViewAdapter2` would be another option, but the sibling bindings drop it, so calling `ViewAdapter.onClickCommand` directly keeps everything consistent.

The structure stays the same. The list is still registered at slot 2 through `updateRegistration`, and the toolbar and confirm wiring still runs under the 0x18 mask. Only the sources change. I still need to check that the layout XML and the view model agree on the new property names, and that the common BR class defines `viewModel` and the other ids used here. A test should open the screen and check three things: the relationship list populates, tapping an item fires the command, and tapping `tvConfirm` runs the save command.